The image download coroutine is written against short, unclear names for its base class, continuation type, unit value, result check and launch helper, such as c0.l.j.a.i, c0.l.d_2, c0.i.a, d.h.a.a.W0 and t.a.c0_2. Nobody can tell what these are without digging, and they tie the class to identifiers that are not the standard Kotlin coroutine API. I want this class, along with its sibling coroutine classes, to use the ordinary Kotlin and kotlinx.coroutines types and method names, so the code is readable and lines up with the standard library. Behaviour should stay the same.

Right now DownloadAsyncCoroutine extends c0.l.j.a.i and implements c0.n.b.p. It overrides three methods named i, k and s. Judging by how they are used, i builds a fresh instance that carries the scope, k calls i and then s with c0.i.a, and s iterates over requests and calls d.h.a.a.i once per request, which launches a DownloadItemCoroutine. The shape is plainly a two-argument suspend lambda, but every name hides that. The same short names show up in DownloadItemCoroutine, NotificationFlagObserver and ResolveBitmapCoroutine, so they have to be fixed together.

I am mapping each unclear name to the standard API its role matches. The annotation becomes DebugMetadata and the base becomes SuspendLambda implementing Function2<Object, Object, Object>. i, k and s become create, invoke and invokeSuspend. c0.l.d_2 becomes Continuation and c0.i.a becomes Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter, W0 becomes ResultKt.throwOnFailure, t.a.c0_2 becomes CoroutineScope, and the launch call becomes BuildersKt.launch$default. A thinner fix would only add comments next to the old names. That still leaves the code bound to identifiers that mean nothing, and it would not line up with the library's method names, which the coroutine machinery relies on when it dispatches into these overrides.

Behaviour must stay exactly as it is. create still checks completion and builds a new instance with the same downloader and requests, then stores value as scope. invoke still calls create and then invokeSuspend with Unit, with an extra Object cast before the downcast. invokeSuspend still checks the result first, then launches one child per request without waiting for any of them, then returns Unit. The launch call keeps its two null arguments and mask 3, so the child's context and start mode stay at their defaults. The constructor still passes arity 2 and the completion to super.

Because DownloadItemCoroutine's constructor takes a DownloadAsyncCoroutine and a scope, its parameter types have to move to Continuation and CoroutineScope at the same time as this class, or the launch call here will not compile. The other coroutine classes probably deserve a full look afterward for any leftover calls to the old method names.

A test should pin down three things. First, invoking with a CoroutineScope and a list of N requests launches N children, and the call returns Unit.INSTANCE without waiting for them. Second, create copies scope onto the new instance. Third, a null completion passed to create throws from checkNotNullParameter. A follow-up check that each child writes its request id into downloadedImages would cover the interaction with DownloadItemCoroutine.